The admin/sub-admin adapter in the user management screen reaches its owning fragment through a field called `mobile`. That name suggests a phone number, not the fragment, so the nested listeners and callbacks are hard to read and easy to misuse. The reference should be renamed to say it is the fragment. Behaviour must stay exactly the same, including which dialogs close on reset success or failure.

Every nested class under the adapter reaches fragment state through `adapter.mobile`. That covers the reset-password reply callback, the reset and cancel click handlers, and the edit dialog builder. Through it they read and write things like `addUserDialog`, `companyListDialog`, `requestJson`, `themeColors` and the many field views. In the reply callback, a "SUCCESS" value dismisses both dialogs and shows a toast using `getActivity()`. Any other value, and a missing key (which throws and is caught), goes to `showResetFailed`, which toasts only when the activity is non-null. The only problem is the misleading name. I am renaming the adapter's field to `fragment` and leaving each usage's logic untouched.

I considered adding helper accessors on the adapter, but that would change how the code is organised. A straight rename keeps the change mechanical and easy to review. The field declaration and wherever the adapter is constructed also need updating. I probably also need to check other inner classes not yet touched so none keep the old name, and the compiler will flag any that do. A test should confirm that a SUCCESS reply still dismisses both dialogs and that a non-SUCCESS reply still shows the failure toast.